The login interactor is out of step with the models it uses. The HTTP status field on the backend error, the way tokens are handed to the onboarding data builder, and the parameter name of the onboarding login state are all being renamed across the project, and this class still uses the old forms, so it will not build. The login interactor needs to work with the new names. How a login result is turned into an onboarding state must stay exactly as it is today, because users going through onboarding should notice no difference.

Right now, when the token state is `LoginTokenState.Onboarding`, the interactor branches on `backendError.httpStatus`. For 403 and 401 it first stores the Keycloak tokens through `onboardingDataBuilder.setTokens(...)`, then maps the backend `code`. "kc_jwt_invalid" goes to an Error type with the first collected message. "user_ready_for_voucher_onboarding" goes to Voucher. "user_blocked" and "onboarded_user_access_denied" go to NotOnWhitelist with the first message. Any other code except the two GDPR codes falls back to Terms. Every other HTTP status becomes NotOnWhitelist, and for 501 and 502 the message is left empty. Each result except the GDPR one is built with `LoginState.Onboarding(type = ...)`.

The need is purely mechanical. The backend error now exposes its status as `httpCode`. The builder takes tokens through a `tokens` property instead of a setter. The onboarding state's constructor parameter is now `onboardingType`. I'm updating both status reads, the token hand-off, and every named argument at each `LoginState.Onboarding` construction. I could keep aliases for the old names on the models instead, but that leaves two ways to say the same thing, and this class is one of the callers meant to move over. I'm leaving the branching, the code strings, and the order of operations alone. The tokens are still stored before the code is inspected. `collectMessages().first()` still throws when there are no messages, and I'm not changing that here. Other callers of the old names probably need the same treatment, so I should search the project for `httpStatus`, `setTokens`, and `type =` on the onboarding state.

Tests should show that the behaviour survives the rename. For both 401 and 403, tokens should reach the builder. Each listed code should map to the right onboarding type, and an unknown code should give Terms. A 501 or 502 should give NotOnWhitelist with an empty message. Another non-401/403 status should give NotOnWhitelist with a message.